Several methods on Stage have names that misstate what they do. The one that opens the in-game menu is called advanceCutscene, the menu confirm is called guard, scene start is applyItem and dialogue opening is callStage. Callers and tests read wrongly as a result. The methods should carry names that match their behaviour.

In the key handler of GameCanvas, a skip key pressed while selindex is 0 calls game.advanceCutscene(). That method only sets selindex to 2 when reloadFlag is unset, so what it really does is open the menu. While the menu is up, the guard keys call game.guard(), and that method confirms the selected entry: it either uses up a bag item for coins or saves the game. A comment has to explain each name. Stage has the same problem twice more: applyItem(id) only sets sceneId, and callStage(id) opens a DialogBox. I'm renaming them openMenu, confirmMenu, startScene and openDialogue, and dropping comments that only make up for the old names.

This is a rename only, and no behaviour should change. Every call site has to follow. Here that means the two canvas calls, plus Sprite's opStageCall, interact and useItem, whose doc comments mention "apply" and should now say the scene starts. StageRulesTest also calls applyItem and callStage. Once those are updated, the existing tests are enough to pin the behaviour.